Producing audio does not work. The Producer class assumes every track it is handed is a LocalVideoTrack. With an audio track, it fails as soon as the producer is built, because it reads the kind and enabled state through that cast. The same assumption runs through close, pause, resume and replaceTrack, and through the Consumer, which reads its kind the same way. The Producer and Consumer should accept any MediaTrack, audio or video, and keep their current behavior for stop, enable/disable on pause and track replacement, so that microphone audio can be sent.

Today the Producer casts its track to LocalVideoTrack everywhere it calls a method on it. It does so to compute `kind` and the initial `paused` value at construction, to stop the track in close when `stopTracks` is set, to disable it in pause and re-enable it in resume when `disableTrackOnPause` is set, and in replaceTrack. In replaceTrack the cast appears in the log line, in the stop of a rejected new track, and in `setEnabled(!paused)`. Any audio track throws ClassCastException at the first of these, which is construction. So an audio producer can't even be created. The Consumer has the same problem with its `kind` read.

The operations being used are `kind()`, `nativeTrack.enabled()`, `stop()`, `setEnabled()` and `id()`. The casts suggest these are meant to be reached through the common MediaTrack type rather than the video subclass. The direct fix is to drop the casts and call them on the track as it is typed. That probably requires MediaTrack, or whatever `config.track` is declared as, to expose all of these, and that needs checking. I prefer this to branching on audio versus video inside Producer, because type checks would spread through every method. It also means only the track classes have to know their concrete kind.

The edge cases are nullability and the pause state. In replaceTrack the parameter is `MediaTrack?`, so the log uses a safe call. The stop of the new track stays under its existing null check. The later `setEnabled(!paused)` needs a look: it may be reached after a null replacement, so it may need to target the non-null current track. The initial `paused` calculation must keep reading the native enabled state, so that a track that starts disabled also starts paused.

Tests should build a Producer with an audio track and check that `kind` reports audio and that construction does not throw. They should also cover pause and resume with `disableTrackOnPause`, checking that the enabled state toggles. Close with `stopTracks` should stop the audio track. replaceTrack should be checked with an audio track and with null. A Consumer created with an audio track should report the right `kind`.